Several accessors on the link reference class report values that are never filled in from the link. The show-id and entity-id getters and the username getter just return fields, and nothing in the class sets them from the URI. So show-based features build identifiers from a null id, and the username getter tells callers nothing. The decoded user name is only available through a cryptically named method, and only for links classified as profiles. Segment count is also an untyped stored value. The user name, show id and segment count should all come from the link itself.

Right now FolderRef has plain fields showId, entityId, username and segmentCount. Their getters (getShowId, getEntityId, getUsername, segmentCount) hand them back unchanged, and nothing in the class computes them from the URI. The copy method only carries them from one instance to another. The one accessor that actually derives a user name is w(). It returns the decoded segment(2) when type == LinkType.PROFILE and null otherwise. InvitationTokens declares it as an abstract method with that opaque name. So MultiFunction7 calls w(), while anything reaching for getUsername gets whatever the field happens to hold.

My plan is to fold w() into getUsername. It will return the decoded segment(2) whenever segment(1) is "user", and null for every other link. The abstract declaration in InvitationTokens gets renamed to match, and the username field goes away. I check the kind segment directly rather than keeping the PROFILE type test, because that states the "spotify:user:NAME..." shape the method documents. segmentCount becomes an int that returns segments.length, so the stored Object field is no longer needed. For shows I won't compute a separate showId or entityId. Those are just the link's id, so ShowEntityIdentifier and PodcastRecommendationsFragment can call getId. I still need to confirm getId returns the right segment for show URIs. Then the two getters, their fields and their lines in the copy method can all be removed.

Edge cases: a "user" link with no third segment hands segment(2) to Uri.decode. I need to check what segment() returns when the index is past the end, and whether decode tolerates that. MultiFunction7 checks the result for null before building UserParcelable. A non-user link will therefore fail there, just as a non-profile link did under the old test. I also want to know whether any user-shaped link was previously classified as something other than PROFILE, because those now yield a name.

Other code to update: every remaining caller of w(), getShowId and getEntityId, plus any other InvitationTokens subclass, which now has to implement getUsername. Tests should pin down three things. First, a user link with an encoded name returns the decoded name and a show link returns null. Second, segmentCount equals the number of segments. Third, the show entity URI ends with the real show id, not "null".